Every build, whatever its product flavor, behaves as the Cameroon build: balance formatting, drawer badges, store colours, FAQ and card layouts all take Cameroon's branch. Each flavor (Zambia, Ghana, Uganda and others) should get its own flavor-specific UI, so the shipped apps stop showing the wrong country's behaviour.

In CustomAnimationUtils the balance-format switch calls Flavors.valueOf("cameroon".toUpperCase()), so it always resolves to CAMEROON and always runs the default branch. The GHANA multi-line format is never used, and neither are the ZAMBIA and UGANDA cases, even in those builds. The same hard-coded string sits in many adapters and in DrawerUtils, where the USAGE_HISTORY enum entry always chooses UsageChooseFragment. The flavor should come from the build itself, so I read BuildConfig.FLAVOR, upper-case it and keep the Flavors.valueOf lookup. That is less churn than replacing each switch with a per-flavor resource or a separate source set.

Edge case: valueOf throws IllegalArgumentException if a flavor name has no matching Flavors constant, so every configured flavor probably needs one, and that still needs a check. Each file needs the BuildConfig import. Comments that say the expression resolves to CAMEROON become wrong and should be reworded. A test should build or run per flavor and confirm that GHANA gets the multi-line balance format and the UsageHistoryFragment route.